The IM test does not exercise the app the way it really runs. It builds Home and calls the level helper's IM invoke by hand, so it never checks that IM actually starts on its own. The test should start the app the normal way, as a returning user who has already named the assistant, and show that IM logs in once Home's settings arrive. It should still show that an incoming message reaches the observer of its contacter.

Right now the test logs out of BIMManager, gets a MainActivity from Social.home(), and then calls new IMManager(main).invoke(main) itself. Its comment says this is "what Home does once its settings have arrived". That hand-written step is what makes the test weak. The test passes whether or not Home really triggers IM when the settings come in, so if that wiring broke or moved, nothing would catch it. I would rather drive the app's real start and let the production path log in. VoiceHome.start() looks like the right entry point for a returning user who has already named the assistant. For that user, Home starts IM when the settings arrive. A new user gets IM when the guide ends, and I will say so in a comment, but I'm leaving that path untested here.

The test no longer needs the MainActivity and IMManager imports, and VoiceHome replaces them. I will rename the test and rewrite its javadoc so both describe the real behaviour. Everything after the login stays as it is: App.idleUntil(BIMManager::isLoggedIn), then a StarViewModel whose states are collected to check that the message reaches the contact's observer. What the test should pin down is that a normal start, with no manual IM invoke, ends with BIMManager logged in and the message delivered. I still need to check that VoiceHome.start() really sets up the returning-user settings. If it does not, the idle wait would never finish.